The dynamic-content screen tags its notification-permission analytics (popup shown, confirmed, denied) with the `WebView2` event source. These events should carry the same web-view source the rest of the app uses, so they group correctly in reporting and are not split off under a separate source.

In `DynamicContentViewModel`, three places build an `EventSource.WebView2` around the stored source string and pass it to `mainAppTracker`. One is `submitSource`, which sends `NotificationPermissionConfirmedEvent`. Another is `finish`, which sends `NotificationPermissionDeniedEvent`. The third is both branches of the personalization-start logic, which send `NotificationPermissionPopupShowEvent`. The fix is to construct `EventSource.WebView` from the same value at each of these sites. The value is still taken with `requireNotNull(source)` in `submitSource` and `finish`, so nothing else about these flows changes. I would rather swap the variant at the call sites than make `WebView2` an alias. An alias would keep a misleading name alive. If `WebView2` has no other users, it can probably be removed from the `EventSource` hierarchy, but that needs a look across the project first.

Edge cases are few. The skip branch still records the popup-show event, now with the `WebView` source. A test should drive the screen through show, confirm and deny and check the source on each tracked event. The other file in this change adds `WebContentScreensTest`, a Robolectric test of the web screens with stub web pages and an ad server. It is probably the natural place for such an assertion. Any existing unit tests that expect `WebView2` will need updating.